On the hierarchical structure screen, a configuration change such as rotation, or the system restoring the activity, leads to a second copy of the content fragment. The framework restores the old fragment, and the activity then adds a new one in the same container. The result can be overlapping or duplicated content, and the user's state on the screen is lost. Recreating the activity should keep exactly one content fragment and should reuse the restored one.

In onCreate the activity always starts a FragmentTransaction, builds a new HierarchicalStructureFragment, and fills its arguments bundle. The bundle holds the localized labels for keys 129, 130, 131 and 135, plus the selected language, which is only "ja" or "en". The activity then adds the fragment to R.id.contentsFragment under the tag "contentsFragment" and commits. When the activity is recreated, the FragmentManager has already restored the previous fragment under that tag. That is why the unconditional add stacks a second instance on top of it.

I will look up the fragment by the "contentsFragment" tag, cast it to HierarchicalStructureFragment, and assign it to hierarchyFragment. I will build and add a new fragment only when that lookup returns null. I prefer this to checking savedInstanceState, because it ties the decision directly to whether the fragment exists, and other code in the activity probably uses the hierarchyFragment field, which must point at the live instance. One edge case remains. A restored fragment keeps the arguments it was created with, so if the user changed the language in between, its labels stay in the old language. That case probably needs a separate look. The header title setup after this block does not change. A test should recreate the activity and assert that the manager holds exactly one fragment with that tag and that the field references it.